The image cache's in-memory layer is built on a support-library LRU class whose methods have opaque single-letter names (a, b), so calls like memoryCache.a(key) give no hint whether they read, insert or clear. This makes the cache hard to maintain and ties it to that support-library class. I want the memory layer to sit on the platform's own LRU cache, with readable operations, and behave exactly as it does today.

Today ImageCache keeps memoryCache as a raw g, and MemoryCache extends g<String, Bitmap> with a budget in kilobytes. From how each call is used, a(key) reads, b(key) removes, a(key, bitmap) inserts, and a() with no argument empties the cache, both in the reset path and on destroy. getCachedBitmap reads under synchronized(memoryCache) and, on a hit, removes and re-inserts the entry so it counts as recently used. I plan to switch MemoryCache's base class and the field to android.util.LruCache, which provides the same operations as get, remove, put and evictAll. I am choosing that over keeping g with comments, because comments don't fix unreadable call sites and the support dependency stays. I'll keep the remove-then-put refresh. LruCache.get probably already updates recency, so it is likely redundant, but dropping it isn't part of this move.

The risks are in MemoryCache. Any sizeOf or entryRemoved override there has to bind to the new base class with the same signatures. If it has an entryRemoved hook, remove-then-put triggers it on every hit, so I need to check that it doesn't recycle the bitmap being returned or drop the key from cachedKeys. I also need to confirm that the project's minimum SDK provides android.util.LruCache, and to update any other files that still use g. Tests should check that a put bitmap is returned by key, that going over the kilobyte budget evicts the least recently used entry rather than a recently read one, and that the clear and destroy paths leave the cache empty.